The plan screen, like the other VIP-gated screens, still takes its membership status and its upgrade screen from the old WeChat-based payment classes. Those are being retired in favour of the app's current membership and purchase flow. As long as this screen keeps using the old classes, a user's VIP status here can differ from what the rest of the app shows, and "开通会员" can open the wrong purchase page. The plan screen should read membership from the same place as the other screens and send users to the current VIP page. The gating behaviour should stay as it is.

In PlanFragment, membership is read through YYPaySDK.getVip(MyApp.getContext()) in three places. The first is the template entry: when a template is already recorded, a VIP goes straight to MyModelActivity. The second is the add-plan path: once searchListDay for the chosen date returns five or more entries (bs.size() >= 5), a non-VIP gets the toast and ad route, which depends on AD_day. The third is the template-use prompt: a non-VIP sees a showSure dialog, and its onCancel handler, the one behind the "开通会员" label, starts PayVIPActivity. Both classes sit in the wxapi package, and that is the dependency I want to remove.

I will import PhoneUtil from the Pay package and VipActivity from the Activity package instead. Each getVip call becomes PhoneUtil.getVip with the same context argument, and the purchase intent targets VipActivity. I am choosing direct replacement over keeping YYPaySDK as a thin delegate. A delegate would leave two apparent sources of membership truth and keep the wxapi package alive. MoneyActivity, BirthdayActivity, CarFileActivity, TodoFragment and PeopleActivity all need the same replacement. Other callers probably exist and still need a search, along with a check that VipActivity is registered in the manifest.

The edge cases are mostly about keeping behaviour unchanged. PhoneUtil.getVip has to take a Context and return a boolean with the same meaning, so that the negations in the add-limit and template checks still gate the same users. The five-entry threshold, the AD_day handling, the 1.5-second delay before the ad, and the dialog texts and button order all stay as they are. Only the class names change. In showSure the cancel callback is the one that opens the VIP page, so I must edit onCancel here and leave onConfirm alone.

Tests should cover three cases. A VIP adding a sixth plan for a day sees no toast. A non-VIP with five plans hits the warning path. A VIP tapping the template entry opens MyModelActivity. Finally, choosing "开通会员" in the template prompt should start VipActivity rather than the old activity.